When an exception handler is installed on RedisPoolTemplate and it swallows an error, failing non-cluster calls are documented to return null rather than raise. That contract breaks for methods whose interface returns a primitive long, such as pfcount, xack, xgroupDestroy, xdel and both xtrim overloads. Instead of returning quietly, they throw a NullPointerException while unboxing the null result. Users who install a lenient handler expect these calls to degrade gracefully too. A swallowed failure in these methods should yield 0, and the handler documentation should say so.

Right now each of these primitive-long methods goes straight to getClusterPool() when isCluster is set. Otherwise it wraps the Jedis call in an IRedisOperation<Long> and hands it to doRedisWithExceptionHandler, then calls .longValue() on the result. The documentation on setExceptionHandler says that a handler which returns without throwing makes a failing non-cluster call return null. For methods declared as returning Long that works. For methods whose signature returns long, the null goes into .longValue() and throws a NullPointerException. So the handler's "don't raise" choice is undone by the unboxing, and the caller gets a less informative exception than the original Redis failure.

The simplest fix is a small private static helper, toLong(Long), that maps null to 0L and otherwise returns the value. I wrap each of the six call sites in it: pfcount, xack, xgroupDestroy, xdel, xtrim(key, maxLen, approximate) and xtrim(key, params). I could instead add a default-value parameter to doRedisWithExceptionHandler, or a separate primitive-long variant of it. Either would widen the change to a shared method that the Long-returning callers don't need. A local null-to-zero conversion keeps doRedisWithExceptionHandler untouched and puts the conversion exactly where the boxing mismatch is.

Zero is a reasonable sentinel for all of these. pfcount, xack, xdel and xtrim report counts, and xgroupDestroy reports 0 or 1, so 0 reads as "nothing happened." It can't be told apart from a genuine zero result, but the caller has already chosen to swallow the error through the handler. A genuine non-null result, including 0, passes through unchanged. The cluster branches still return getClusterPool()'s result directly and are not affected.

I also update the javadoc on setExceptionHandler so it says a failing call returns null, or 0 for a primitive long result. Other primitive-returning methods in the class, if there are any beyond these six, still need a look for the same .longValue() pattern, or for int or boolean unboxing.

A test should use a non-cluster template with an exception handler that returns normally and a Jedis call forced to fail. It should check that pfcount, xack, xgroupDestroy, xdel and both xtrim overloads return 0 instead of throwing a NullPointerException. It should also check that with a successful call the real count comes back unchanged.